In the inbox's comment-reply tab, scrolling to load more does not build up a list: each page that arrives replaces the previous one, so earlier replies vanish. The loading spinner and the list's load-more footer are not cleared when a page or an error comes back, and a failed load is not shown on the empty/no-data view the way other list screens show it. The fragment also still refers to app-context and event-bus classes from old module locations. Replies should accumulate page by page, loading indicators should stop on every result, and errors should appear on the no-data view.

Today the fragment asks the view model for page 1 on start and for the next page on each load-more. It holds its data in `comments`, but the reply observer reassigns that property to whatever list the view model emits and then calls `notifyDataSetChanged`. The adapter was built earlier, so it probably still holds the original list object. That means a new page either never reaches the screen or replaces what was there, and nothing accumulates either way. The observers are registered through a method called `e`, whose purpose is unclear. The error observer hands the code to the adapter with `setErrorCode` and never touches the progress bar or the recycler's refresh state, so the spinner and the load-more footer can stay up.

The fix is to keep one list for the adapter's whole life and call `addAll` on it for each page. Two other approaches fail. Swapping in a new list breaks the adapter's reference. Replacing only on page 1 needs paging state that the observer cannot trust, because `pageNum` is not reset when a retry requests page 1. Once `comments` is only mutated and never reassigned, appending is enough. I'll switch both subscriptions to the standard `observe` with `viewLifecycleOwner`, so they are tied to the view and a recreated view does not get duplicate observers. Both the list and error paths will hide `commentProgress` and call `refreshComplete` on the recycler. A finished request ends the loading UI whether it succeeds or fails. Errors go to `NoDataView.showErrorState(count)` instead of the adapter, which matches how the search-result screen reports its error code on its no-data view. `latestCommentCount` is still taken from that same emission.

The load-more listener currently clears `isFail` on the no-data view when `commentCount` is nonzero. I'll hide the view with `View.GONE` instead, because it is no longer driven by a fail flag. That check runs right after the request is sent, so it reflects the count from earlier loads, not the page just requested. The retry handler on the no-data view requests page 1 again. It is only reachable while that view is visible, which probably means `comments` is empty, but I want to confirm that so a retry cannot append page 1 on top of existing items. `pageNum` is never reset on a retry, and that also needs a look.

Other code has to move with this. The view model's loading call becomes `loadReplyNotices`, so that method must exist under that name. The Java observers in `app.inbox` read `commentFragment.comments.size()` as a plain field, so `comments` needs `@JvmField`. The fragment has to use `CoreModule.appContext` for `SharedPrefs` and `app.util3.event.EventBus` for unregistering, because the app-context and event-bus classes have moved. The read-count write still goes under the "INBOX_READ_COMMENT" key. The comment in `CommentListObserver` that still says "loadComments" should probably be updated as well.

There are edge cases to keep in mind. An empty first page should leave the list hidden, because `commentCount` is 0. An empty later page should keep the replies already loaded. If an error arrives after some pages are loaded, the progress bar and refresh state must still be cleared.

A test should check several things. Two successive emissions of 10 items should leave 20 in the adapter, in order. After either a reply page or an error code, `commentProgress` should be gone and the recycler should no longer be refreshing. An error code should reach `showErrorState`. Finally, the read count should still be written under the same key and the fragment unregistered from `EventBus` when it stops being visible.